The app leaves cursors and file streams open in several places, such as domain list loading and rule file reading and writing. Tests need a way to catch these leaks per method, so that a method that opens a resource and never closes it fails a test instead of slipping through unnoticed.

The test host application installs fake packages and sets up a fresh process for each test, but nothing there tells a test whether code under test closed what it opened. Robolectric's ShadowCloseGuard already records an error for each guarded object (cursors, windows, streams) that is opened and never closed. Each error carries the stack trace of where the object was opened. So I can count the errors whose trace contains a frame matching a given method. A helper on HostApplication taking "Class.method" fits next to the other test helpers there. I compare against the simple class name, stripping the package with a regex, plus the method name. Counting is probably better than a boolean because a test can then assert zero.

Matching any frame, not just the top one, means leaks opened indirectly from the named method still count. The fixes for the leaks go elsewhere: closing the cursor in DomainFilterList, and try/finally around the readers and writers in RuleFileStore. Tests should call the helper for those methods and assert zero.